When the home screen has no menus configured, opening it crashes. ViewPager2 rejects the zero offscreen page limit that comes from an empty fragment list. The home screen (and the animated home variant) should open normally with no menu pages and not crash.

In HomeFragment I set offscreenPageLimit to fragments.size so every page stays alive. The existing comment already warns that ViewPager2 rejects a limit of 0 and that at least one menu is needed. Nothing enforces that, so an empty menu list passes 0 and the setter throws. HomeAnimationFragment does the same thing with fragments.count(). The fix is to assign the limit only when the list is non-empty and otherwise leave ViewPager2 at its default. I'll still set the adapter with the empty list. I prefer this to clamping the value with something like max(1, size), which would set a limit for pages that don't exist. It is also better than skipping the whole adapter setup, since the later code, starting with the page-change callback, still needs the pager configured.

The unchecked cast to ArrayList stays as it is. Other code that indexes into fragments or the tabs, such as the page-change callback, probably needs a look for the empty case. A test should open both fragments with zero menus and confirm there is no crash. It should also check that with one or more menus the limit equals the fragment count.